The internet load request cannot carry the holder's name fields, the load amount or the action name. Screens that collect names either as kanji/kana or as first/last/second-last name, plus amount and action, have nowhere to put them. So the server never gets them. Both naming styles should fill the same request values.

Right now InternetLoadRequest only exposes things like productType. It holds no name, amount or action data. The values probably have to go out under the names the backend expects: firstName1, lastName1, firstName2, lastName2, toAmount and actionName. So I keep the fields and getters under those names. I add setters named the way the calling code thinks of the data. setFirstNameKanji and setFirstName both write firstName1. setLastNameKanji and setLastName both write lastName1. setLastNameKana and setSecondLastName write lastName2. setAmount writes toAmount, and setAction and setActionName both write actionName. ConvenienceLoadRequest and CardProfile get the same treatment in this round. I could rename the fields to match the callers, but the getters are probably what drives serialization, so renaming would change what is sent.

The aliases share fields, so if a caller sets both styles, the last write wins. firstName2 gets a getter but no setter here. Whether anything should fill it still needs a look. A test should check that each alias setter shows up in the matching getter, and that unset fields stay null.